The lambda wrappers and renderers that draw card composables still call them through the opaque helper class e2.c_2, using single-letter names such as c and d. This makes it hard to tell which card variant is drawn, or what a call site does. Calls should go to a clearly named card API, with clickable and plain cards told apart, and the doc comments should name the same functions.

ClickableSwitchLambda holds a click handler, modifier, enabled flag, shape, two colors, width, height, interaction source and a ComposableLambdaImpl content. When invoked, it casts content back to ComposableLambdaImpl and re-runs e2.c_2.d with those values, followed by composer, updatedFlags and updatedChanged. Both the class comment and the constructor comment tie the argument order to e2.c_2.d, so a reader has to open that helper to learn it is the clickable card. SwitchWrapperLambda and the grid cells in WebDavContentRenderer do the same with e2.c_2.c for the plain card. The e2.c_2 helper probably also holds unrelated things: ConfigUpdater routes a key-event type check through e2.c_2.B and e2.c_2.L, and ConfigPageContent reaches the filter settings screen through e2.c_2.e.

I will point the call at Cards.clickableCard from a cards.Cards import and fix both comments to name it. I won't add a local alias or an extra wrapper, because that would only hide the unclear name. The argument list and order stay the same, including the trailing flags and changed ints, so recomposition and default masks behave as before. The other call sites move to their own targets: Cards.card, the KeyEventType and KeyEvent_androidKt calls, and FilterSettingsKt.renderFilterSettings. Any remaining e2.c_2 callers still need a look. A test should confirm that a ClickableSwitchLambda invocation still renders a clickable card and fires onClick with the captured colors and size.